On Android versions below 13, tapping the Videos button on the home screen asks for storage permission. Granting that request does not reliably take the user to the video list; the grant is probably handled as if it came from the gallery request. On Android 13 and above, the same flow opens the video list as expected. Granting storage access from the Videos button should open the video list on every Android version, and the home screen tests should cover the older-device path so this cannot regress.

In `MainActivity`, the Videos button has two request branches. On Android 13 and above it asks for `READ_MEDIA_VIDEO` with request code 2. The existing test confirms that granting code 2 starts `VideoListActivity`. The else branch for older versions asks for `READ_EXTERNAL_STORAGE` with request code 1. `onRequestPermissionsResult` routes on the request code, so a grant arriving under 1 probably lands on the gallery path rather than the video one. The fix is to give the storage request the same code 2 as the video request, because it is the same user intent. I prefer that to adding a separate code and result branch: a new code would duplicate the "open the video list" handling for no gain.

The existing test `galleryAndVideosNeedMediaPermissions` only runs at the default SDK level, so it never reaches the older branch. I extend it after the Android 13 assertions. I use `ReflectionHelpers` to set `Build.VERSION.SDK_INT` to 32, tap `btn_videos`, and restore the field to 35 in a `finally`. The restore keeps later assertions and other tests from running as an old device if the tap throws.

The test then asserts two things. The last requested permission is `READ_EXTERNAL_STORAGE`. Feeding a grant back under the request code the activity actually used starts `VideoListActivity`. I read the code from the shadow rather than hard-coding it, so the test checks the routing outcome, not a particular number. I also update the doc comment to mention storage below 13. The gallery's own older-device path probably deserves the same check later.